The connectivity listener in the com.bumptech.glide package is written against unrelated types: a generic state listener, a switchable holder and a sprite list. It does not plug into Glide's connectivity monitoring or request tracking. When the network comes back, unfinished requests should be restarted through Glide's own request manager and tracker, and still be held back while requests are paused.

Today l_2 implements StateListener and holds an m_2 (a name whose meaning is unclear) plus a SwitchableHolder. Its a(boolean) method does nothing for false. For true, it locks on the manager and copies holder.primary with Lists.copyOf. It then clears every request that is neither complete nor cleared. If holder.active is set, the request goes into holder.secondary. Otherwise it calls begin(). None of these types are Glide's, so the class cannot act as a ConnectivityMonitor.ConnectivityListener. The runnable that registers the manager is moving to requestManager.lifecycle.addListener, so this class has to line up with RequestManager too.

I am retyping the fields to RequestManager and RequestTracker and renaming the callback to onConnectivityChanged. I take the snapshot with Util.getSnapshot over holder.requests and iterate Request. I am not reaching into the tracker's internal pending set as the old code did with secondary. Instead I ask the tracker with isPaused(), and when it is paused I hand the request back through runRequest, so the tracker decides how to hold it. When it is not paused the request still begins at once. The synchronized block on the manager stays. The comment above the branch still speaks of secondary and "active", so it needs a look. A test should pin down four things: false leaves every request untouched, complete and cleared requests are skipped, a paused tracker does not start requests, and an unpaused one restarts them.